The read-only screen preview in the computer card builds its content description and modifier chain as throwaway locals before the AsyncImage call, which makes the block harder to read than it needs to be. Tidy it so the image's setup reads in one place, with identical appearance and accessibility text.

Right now the block computes a contentDescription string ("\u00c9cran lecture seule " plus computer.id) and a modifier (fillMaxWidth, heightIn from 150 to 360 dp, black background, a 4 dp border in 0xFFEBB64C with 10 dp rounded corners) as separate vals. Each is used only once, as an argument to AsyncImage. The locals add no naming value and push the sizing comment away from the AsyncImage call it describes. Passing both directly as named arguments keeps the comment about the 150–360 dp range and ContentScale.Fit next to the code it explains.

This is purely structural. The modifier order stays background before border, and the description text stays the same, so rendering and accessibility are unchanged. The request, imageLoader and contentScale are untouched. A test or screenshot check should still find the image by that content description for a given computer id and show the same bounded, bordered frame.